When two alert dialogs with different themes are created before either one is shown, the first dialog can end up positioned wrongly. One theme asks for the dialog at the bottom and the other asks for it centered with a fixed width, but whichever dialog was constructed last decides the placement of both. Each dialog should be positioned and sized according to its own theme's show-at-bottom setting, no matter how many other dialogs exist. The existing static `showAtBottom` field must stay readable for any external code that still uses it.

Right now the constructor reads the `mzShowAtBottom` attribute from the theme's TypedArray and writes it straight into the static `AlertController.showAtBottom`. Later, `adjustWindowSize` reads that same static field to decide whether to set gravity to 80 (bottom) and keep the panel's layout width, or to apply the fixed dialog width instead. Because the field is shared, building dialog A (bottom) and then dialog B (not bottom) and then showing A makes A read B's value. The field's own comment already admits that the value read is the one written by the latest controller.

The fix I want is per-instance state. I'll add a private boolean `dialogShowAtBottom`, assign it from the TypedArray in the constructor, and have `adjustWindowSize` read it instead of the static. I could drop the static entirely, but it is public, and other classes may read it. I'd have to check that across the project before removing it. So for now I keep writing the static from the instance value and update its comment to say that `adjustWindowSize` uses its own copy. The read has to happen before the TypedArray is recycled, which the existing placement already ensures.

A test should build two controllers from themes with opposite `mzShowAtBottom` values, in both orders, then run `adjustWindowSize` on the earlier one. It should check that the gravity and width come from that controller's own theme. It should also check that the static still holds the last constructed value.